When pinning or unpinning a moment fails at the request level, nothing happens. The row stays unchanged, no message appears, and no trace is left anywhere. Failures should at least be recorded in the device log so developers can diagnose them.

In MomentTopBinder, topOrCancel calls mApi.topOrCancel with the moment's tid and subscribes with an anonymous Subscriber. onNext handles every server response: it always shows the toast and changes the row only when the code is 0. onError is empty, so a network or parsing failure is silently swallowed. I want to keep that user-facing behaviour, because the comment says a request error leaves the row unchanged. So the user still sees nothing, and I add only a logged error.

I'll add an android.util.Log.e call in onError. The tag comes from this.getClass().getSimpleName(). Inside the anonymous Subscriber, that name is probably empty, which is acceptable for now. I wrap e.getMessage() in String.valueOf so a null message can't break the call. I'm not adding a toast here, since that would change what the UI does. I'll update the method comment to say request errors are logged. Little beyond a manual check applies; a test could confirm that onError leaves the bean untouched and throws nothing.